The dotted version comparison ("3.0.10" is newer than "3.0.9") is written out twice today: once as a static helper in AboutUsActivity and again as a private copy in MainActivity$4. The two copies can drift apart, so the main screen and the About screen could disagree on whether an update exists. I want a single shared comparison used by every update check. Separately, the About screen's update dialog heading should show just "V" plus the version, without the "发现新版本" prefix.

Right now AboutUsActivity has a package-visible static isNewer, and two of its callbacks call it. AboutUsActivity$8 uses it to decide whether to make a view visible, and AboutUsActivity$9 uses it to decide between showing the "当前版本已经是最新版本" toast and continuing with the update flow. MainActivity$4 has its own private isNewer, identical to that one, guarding the reminder prompt. Each copy splits both strings on dots and compares the parts index by index. A longer part counts as the larger number, and parts of equal length are compared as strings. If every shared part is equal, the version with more parts is newer. I'm moving this logic unchanged into CommonUtils as a public static isNewerVersion, because that is the existing shared helper class. Keeping it on AboutUsActivity would make MainActivity's callback depend on an unrelated activity. All three call sites switch to the new method and import CommonUtils, and both old copies go away. The empty-string guards at each call site stay as they are.

In showUpdateDialog the version text changes to "V" + version, and AboutUsActivityTest's expected string changes to "V10.0.0" to match. I'm also changing the two BehaviorUtil.setBehavior calls in AboutUsActivity$9 to the key "stu_me_about", with "do_checkNew" moved to the fourth argument. A unit test for isNewerVersion should cover "3.0.10" against "3.0.9", "1.2.1" against "1.2", and equal versions returning false.